The repository accessors on SelectionModel are misnamed. The getter that returns the logger and logger-set configuration access is called an "area" repository, and several other fields carry names that don't match what they hold. Callers reading that code are misled about which repository they are using. The accessors should be named for what they return.

SelectionModel takes its repositories from DataFactory.getDefault() and stores each in a field. The names have drifted from the data they serve. The ConfigAccess from getConfigAccess() is what callers use for findBySerialNo, getOrCreate and the device-set operations, yet it sits in areaRepository behind getAreaRepository(). Other fields are misnamed too: deviceRepository, channelRepository, sampleRepository and the rest. I'll rename the fields and getters so each one says what it holds. ConfigAccess becomes loggerRepository and getLoggerRepository(). The same pass covers the alpha, repeater, correlation and pipe-network repositories. No behaviour changes; each repository is still the same object, but the names repeaterRepository and correlationRepository are reused for different objects than they held before.

Every caller of the old getters has to follow, because this is a compile-time rename. That includes LoggerSetFragment and test classes such as this correlation measurement test, where both the device-set setup and the findBySerialNo lookup feeding createDeployment move to getLoggerRepository(). No new test is needed. The existing tests compiling and passing against the renamed getters is the check that nothing was re-pointed.